After a BLE connection, service discovery acts backwards. When discoverServices is accepted, the callback still logs success and re-posts the discover task every 200 ms. When it is refused, nothing retries. Characteristic reads are also broken. They throw if no info callback is registered, and they always pass null data to the info callback instead of the bytes read. Discovery should retry only until it is accepted, and reads should deliver the actual value.

In the connection-state handler, the discovery guard re-posts discoverTask after 200 ms when discoverServices() returns true. That means it keeps asking for discovery even after the stack has accepted the request, until onServicesDiscovered removes the task. The comment above the guard says the opposite: re-post until discoverServices is accepted. So the fix is to negate that call and log a retry instead of "success". The servicesDiscovered, handler and discoverTask checks stay as they are. The check order matters. If servicesDiscovered is already true, discoverServices() is never called, so it isn't invoked again after discovery completes.

In onCharacteristicRead there is a stray getIntValue(17, 0).intValue() call whose result is thrown away. It can throw if the value is null or too short, and the int it unboxes can be null. bleInfoCallback is also dereferenced without a null check. I'm dropping the discarded call, guarding bleInfoCallback, and passing characteristic.getValue() instead of null. The status == 0 success flag and the readCallbacks lookup stay unchanged. Tests should check three things. A refused discoverServices schedules discoverTask once with a 200 ms delay, and an accepted one does not. A read with no info callback doesn't crash. The info callback receives the read bytes along with the UUID and status.